The audio player activity is hard to read because several names say the wrong thing. The field that holds the string id used for the app's name in the "listening to" share text is named as if it were default artwork. The swatch callback's first parameter has a meaningless name. A few statements do nothing: a lookup result is thrown away, an extra is read and ignored, and some arguments are wrapped in explicit arrays or casts they don't need. I want these cleaned up so the code says what it does, matching the sibling audio activities, with no change in behaviour.

Today the activity keeps an int field, defaultArtResId, that starts at -1. In onCreate it is filled once from AppUtils.getAppSetting. Its only use is in the two share paths: when formatTrackLabel gives an empty label, the text becomes R.string.listening_to formatted with AppUtils.getAppName(this, defaultArtResId). So the value is really the resource id of the app's label, and nothing to do with artwork. The sibling activities use the same pattern under other misleading names such as mThemeId and appSetting. The accessor name also hides what it returns.

I am renaming the field to appNameResId and calling AppUtils.getAppNameResId instead of getAppSetting. This is probably the same helper under a clearer name, and the other audio activities switch to it as well. I still need to check that AppUtils really exposes it and that the old name has no callers left elsewhere. The -1 sentinel and the check in onCreate stay as they are, so the id is still read only once. Both share fallbacks pass the renamed field to getAppName. The comment above the second share fallback should describe sharing the app's label, not the label of a default art resource.

Next come statements that have no effect. In the context-menu path, item.type.isLiveStream() is called and its result is discarded before gettingTrackInfoItem is set. In the broadcast receiver, the STATE_CHANGED branch reads the PLAYER_TYPE extra with getIntExtra and ignores it. Reading an Intent extra has no side effects, so dropping that call is safe. For isLiveStream I should confirm it is a plain query on the type with no side effects before I remove the call. The receiver still switches on AudioService.PlaybackState.valueOf(state) exactly as before.

The explicit arrays passed to execute on MetadataTask, RemoteInfoTask and the asset info task can become single arguments, because execute takes varargs. This gives the same one-element array, as long as the tasks' parameter types really are String and AssetFileDescriptor. If one were declared with Object parameters, a String[] would be handled differently from a single String, so I will check the task declarations. The cast in servicePlaylist.isIdenticalTo((Object) playlist) needs the same care. The cast only matters if isIdenticalTo is overloaded, so I will make sure there is just one signature, or that the overload chosen without the cast is the identity check the comment describes. If not, removing the cast would quietly change which method runs.

onToolbarSwatchReady's first parameter, toolbarColor1, becomes swatchColor. This matches the sibling activity and stops it being confused with the toolbarColor field it is copied into. The logic stays the same: a value of -1 leaves the music_controls background alone, any other value is stored and applied, and the text colour is handled either way.

Because this is meant to be a pure cleanup, tests should confirm that behaviour does not change. When a track has no title or artist, the share intent text should still be the listening_to string with the app's label. A STATE_CHANGED broadcast should still move the UI through the same playback states. Opening track info for remote, asset and metadata items should still start the matching task with the item's URI or asset descriptor. A swatch of -1 should leave the controls background as it was, and any other value should set it.